In the TV fragment, the method that toggles a category's lock is named as if it toggled a favorite. Its own doc comment says it flips the lock flag, and it calls the view model's lock toggle. The misleading name invites misuse and confusion with real favorite handling. It should be named for what it does, and every caller should follow.

The method at issue is documented as "Toggles the lock flag of the category at [index]", and it calls categoryViewModel.toggleCategoryLock(category). Yet it is named toggleCategoryFavorite. The channel counterpart is already called toggleChannelLock, so the category name breaks the pattern and suggests favorite behaviour that isn't there. I'll rename it to toggleCategoryLock so it matches its body, its doc comment, the view model call and the channel-side naming. I'm renaming rather than rewriting the comment because the behaviour is correct and only the name is wrong.

Two call sites need updating. One is the key handler branch, which runs when the category list is visible and focused and passes categoryState.highlightedIndex. The other is the lock button listener in the category menu, which passes the position captured when the menu opened. Neither behaviour changes. The class is abstract, so I still need to search subclasses and other files for overrides or callers of the old name before renaming. No new test logic is needed beyond the existing build succeeding.